The playback screen's message handler dispatches on bare numbers (2 for a double tap on a playback window, 100 for a video opening successfully), and the double-tap callback posts the raw 2. Readers can't tell what these codes mean. They should be named so the handler and its senders stay in step.

The handler in PlaybackFragment switches on msg.what with literal cases 2 and 100. Case 2 sets isDoubleClick and works on the VideoPlaybackWindow at mSelecteWindowID. Case 100 calls isSupportVideoSpeed and parses a "~"-separated msg.obj. The double-tap listener builds a Message with what = 2 and sends it through handler. Because the sender and the receiver each repeat the literal, a change to one can silently miss the other, and a comment ends up explaining what 2 means. I'll use the named constants MESSAGE_DOUBLETAP and OPEN_VIDEO_SUCCESS at both the case labels and the sending site. Their definitions aren't in these hunks, so I still need to confirm they exist and equal 2 and 100. Case labels need them to be compile-time int constants.

Behaviour must not change. A test should check that a double tap still reaches the double-tap branch. It should also check that an open-success message carrying the expected msg.obj still triggers the speed check. Other places that post 100, or other raw whats to this handler, probably exist and should be switched to the names as well. The comment near the sender that mentions "message 2" should be reworded to name the constant.